Tests that sign in through AppStarter return as soon as the dashboard opens. The app list's background refresh is often still running at that point, and its last fetch needs the signed-in user. The refresh can then outlive the test or clash with the next one, so results depend on timing. After sign-in, the refresh should be over by default. A test that wants to watch the refresh in progress should be able to opt out.

Right now signIn launches the app, taps the sign-in button, follows to the next screen and answers the consent dialog. Then it returns. CreatorDashboardFragment's background refresh may still be running. Its final fetch needs the user and shows a loader, and LocalServerRule clears that user in after(). A refresh left over from one test leaks into the next. AppListTest even resets isBackgroundAppRefreshRunning by hand to get around this. I'll have signIn wait by default until isBackgroundAppRefreshRunning is false. A refreshed parameter lets callers skip that wait, so the test that watches the loader passes refreshed = false and no longer needs the manual reset.

Other code has to change along with this. LocalServerRule.after() should drop fragmentInstance and wait for any AppBackgroundRefreshThread before it clears the user, because tests that opt out still leave a refresh running. The update-prompt test in OtherScreensTest now finds the prompt next to the last fetch's loader dialog. It should pick the last AlertDialog that is showing rather than the latest dialog. Tests should check both of these: the prompt's text, and the loading line appearing when the wait is skipped.